When charging a restaurant table's account, the articles fetched for the account never make it into the cart being charged. The first article is skipped entirely, and later ones only add to lines that already exist, which never happens because nothing is ever added. The sale and ticket therefore come out without the account's lines. After a comanda sale, the screen also shows a generic confirmation rather than one that reports the change, cash received, sale folio, and the area and table. Charging an account should carry every article, with repeated IDs combined, and the confirmation should show those details.

In the loop that walks the `Articulos` array to rebuild `carro`, each article's id, description, quantity, IVA, IEPS and price are read. Then, only when `i != 0`, the loop scans `carro` for a matching ID and adds the quantity to it. No branch ever appends a new `ModeloCarrito`, so `carro` stays empty and every quantity merge has nothing to match. The `i != 0` guard is also wrong in itself, since the first article should be treated like the rest.

The fix is the usual find-or-add. For every article I scan `carro` by ID and add to the quantity if it is found. Otherwise I append a new `ModeloCarrito` built from description, the parsed price, quantity, id, iva and ieps, with the other fields left at the empty and zero values the rest of the code uses. I reset `encontrado` to 0 after every article so one match cannot suppress the add for the next one. I could have dropped the merging and appended every row, but the same article can appear several times in an account, and one combined line is what the ticket should show.

For the result code 7 branch, `carro` and `comandaWebService` are cleared as before. Instead of `openDialogo()`, I want a confirmation dialog shown through the activity's fragment manager, given `basedatos`, `cambiof`, `efectivod`, `folioVenta`, and the account's area and table. The fragment has no area or table today, so I add public `area` and `mesa` strings, defaulting to empty. Whoever opens this fragment for an account probably needs to set them. That caller still needs a look, or the dialog will show blanks. The service cart has a similar problem where lines are never added, and it is being fixed alongside this.

A test should charge an account whose articles include one ID twice and another once, and check that `carro` ends up with two lines, the repeated one with the summed quantity and the first article included. It should also check that after a code 7 response the new confirmation is shown with the folio, area and table.